The brief-creation mutation still sends category IDs as 32-bit integers, so IDs above the Int range overflow or fail. Its file attachment list also can't hold null entries. Categories should go out as 64-bit values, consistent with the other ID-carrying adapters, and the attachment list should allow null items.

Right now CreateFreelanceBriefMutation_VariablesAdapter writes "categories" with IntAdapter.list(), so the serializer expects Kotlin Ints. The schema treats these IDs as 64-bit, and the same move to LongAdapter is happening in the edit-brief, save-job, save-brief and project-impression adapters. If this one stays on IntAdapter, probably it stops matching a categories property typed List<Long> on the variables class, and in any case large IDs can't pass through. So I switch categories to LongAdapter.list(). It still has no Optional guard, so an empty list still goes out as an empty array. I also change fileAttachments to obj(false).nullable().list().nullable().present(). The list items can then be null as well as the list itself. The Optional.Present check stays as it is, so an Absent value still sends no key.

The generated CreateFreelanceBriefMutation class probably needs its categories type set to List<Long> and its fileAttachments type widened to nullable elements. Both need a look so the adapter compiles. A test should serialize a brief with a category ID above Int.MAX_VALUE and check the exact number appears in the JSON. It should also serialize a fileAttachments list containing a null and check a JSON null comes out in that position. Finally it should confirm that Absent attachments leave the key out.